Calling `_setField` with a null value on these model classes crashes with a NullPointerException instead of storing anything. Callers need to clear a property the same way they set one, and every generated model class should accept null consistently.

Right now `_setField` sets `mChanged`, drops the cache entry, and then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. The javadoc even says value must be non-null, because `value.getClass()` is evaluated eagerly. A null argument therefore throws a NullPointerException, and nothing catches it, since only JSONException is caught. By then `mChanged` is already true, so the object is marked dirty but nothing was written. The cause is the `getClass()` call, not the converter. I won't try to teach `ConvertUtils` about nulls. I'll guard here and pass null straight to `mObj.put` when value is null. If `mObj` behaves like org.json's JSONObject, that probably removes the key, which is the "clear the field" meaning I want. I should confirm the actual JSON type to be sure.

The javadoc needs to change from the non-null requirement to saying that null clears the field. The cache eviction still happens before the write, so a later typed getter sees the cleared state instead of a stale cached object. The same pattern is copied across many model classes, and each needs the identical guard, plus a comment update wherever a non-null comment exists. Any I haven't touched still need a look. A test should set a field, then call `_setField(name, null)` and confirm three things: no exception is thrown, it returns true, and the typed getter afterwards returns null or its default rather than the old value.